The beekeeping varieties store their per-unit amount under a name that says "price". The calculators, however, use that amount as a cost, specifically the sugar feed cost in the honey profit calculation. The name should say it is a cost, so readers don't mistake it for a sale price.

In VarietiesData, the two bee races (intermissa and sahariensis) pass defaultPriceDzdPerUnit = 130.0 to VarietyItem. In SmartSectorCalculators, the beekeeping branch multiplies that field by sugarNeedKgOrChemKg to get feedCost, and subtracts it from honey revenue. So the field is an input cost, not a selling price. Sale revenue comes from a separate flat 5000.0 per ton.

I'll rename the parameter to defaultCostDzdPerUnit rather than add a second field. Two fields would leave the old "price" one in place to be misread, and the values don't change. The rename has to reach the VarietyItem declaration and every named-argument call site. Other sector lists in this file and any other readers probably use the same name and still need a look. The comment in the calculator should say "cost" too. A test should pin down that feedCost and profitNet for a bee variety come out the same as before the rename, using the 130.0 value.